The gap between arc segments comes out at the wrong angular size, and the error changes with screen density, so spacing between segments looks inconsistent across devices. The gap in degrees should match the intended dp spacing relative to the arc's circumference on every screen.

In ArcDrawAction, gapDegrees divides a gap length (startOffset, plus spacing when segmentIndex is not zero and the height is not greater than the width) by the circumference and scales by 360. The circumference is built from the width of drawScope.getSize() passed through toPx and multiplied by Math.PI. The size is probably already in pixels, so converting it again inflates it by the density factor. Meanwhile startOffset and spacing are probably dp values. The ratio mixes units, which makes the gap too small on high-density screens.

Converting the width with toDp instead puts both sides of the ratio in dp. This keeps startOffset and spacing in their natural unit and avoids converting each of them. I will extend the comment so it says the gap is dp over circumference in dp. A test should check that the gap in degrees matches (offset + spacing) / (widthDp·π) · 360 at two different densities. It should also check that the cap at the sweep still holds for tiny sweeps.